The colour list click handler in the text background style screen no longer compiles against the current adapter library, because the item-click listener type it implements is no longer found under BaseQuickAdapter. It must compile again and keep the same tap behaviour for colour items.

ColorItemClickListener2 does two jobs. It handles taps on the colour list, and it is the colour callback passed to the picker (mode 1) and the palette (mode 2). It declares BaseQuickAdapter.OnItemClickListener, which probably no longer exists as a nested type in the adapter library we now build against. The listener interface now sits in its own listener package. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement that. I keep OnColorChangedListener and the BaseQuickAdapter import, since the onItemClick parameters probably still use BaseQuickAdapter. Using a fully qualified name inline would also work, but every other listener gets the same import-based treatment, so I'll stay consistent.

The signature of the override still needs a look. If the new interface expects generic or non-null parameters, onItemClick must match them or it won't override. The same switch is happening across the other listeners, such as ColorPickerClickHandler and HairStyleClickListener. The check afterwards is that the project compiles. A tap on a colour item should still reach this handler, and both mode 1 and mode 2 should still apply colours through onColorChanged.